The date-entry dialog and the screens around it are hard to read because the types and helpers they use have cryptic short names such as ph0, ai0, xi0, h81, kn1, op, pe2, pf2, r51, xv and nk1. A reader cannot tell which one is the composer, a callback, a mutable state, the unit value or the empty-slot marker without digging elsewhere. I want these references to use descriptive names consistently across the UI code so the dialogs and screens can be maintained and reviewed. The UI must behave exactly as it does today.

Right now `EntryDatePicker.show` takes its callbacks and composer as `ph0`, `ai0` and `xi0`. It remembers an array holding a text state created through `nk1.x` and a `DateInputState`, checking the slot against `xv.a`, and casts the text state to `h81`. It builds the dialog content through `op.K` with fixed keys from -1337707185 to -1337707189. The dismiss button goes through `pe2.l`, the lambdas return `pf2.a`, the tag modifier starts from `r51.a`, and the restart scope is typed `kn1`. The logic is fine. The trouble is that none of these names say what they are, so the function reads like noise.

From how each one is used, I can give them names. `ph0` is a zero-argument callback with `a()`, so `Function0Bridge`. `ai0` is a one-argument callback with `j(Object)`, so `Function1Bridge`. `xi0` is the composer, so `ComposerAdapter`. `h81` has `getValue` and `setValue`, so `MutableStateBridge`. `xv.a` is the empty-slot sentinel, `ComposerEmpty.a`. `nk1.x` creates state, `StateUpdaterKit.x`. `op.K` wraps remembered lambdas, `RememberLambdaKit.K`. `pe2.l` draws the text button, `TextButtonKit.l`. `pf2.a` is the unit value, `UnitBridge.a`. `r51.a` is the base modifier, `ModifierCompanion.a`. `kn1` is the restart scope, `UpdateScope`. I am renaming the types themselves rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing, and wrappers would add allocations and indirection to recomposition paths for no gain.

The rename has to be purely nominal. Member names stay as they are: `Z`, `M`, `i0`, `r`, `j`, `a`, `K`, `l`, and the `d` field on the restart scope. The group keys and the "entry_date_input" tag string stay the same. The argument order and the trailing `0L`/`null`/`0` arguments to `AccountPageComposables.e` stay the same. The millis parsing and `state.setDate` logic stay the same. The lambda parameters `c` are cast to the composer type in several places, and every one of those casts must change to `ComposerAdapter`. If one is missed, it becomes a cast to a type that no longer exists and fails the build.

Because these types are shared, the same renames must land in every caller at once. `CategoryDialog`, `AccountScreen` and `LedgerContentLambda` get the same treatment, plus `ts`/`vs` becoming `ColorScheme`/`LocalColorScheme`, `sa2.b` becoming `MaterialText.b`, `yf1` becoming `KotlinPair`, `u51` becoming `ModifierBase`, and the `fi0`/`ei0`/`dt1` types used in the ledger lambda. Other files I haven't opened probably reference these names too, so I'll search the whole project before I'm done. The declarations of the renamed classes also have to move to match.

For verification, the project must compile with no stale references. The existing UI tests that locate nodes by tag, such as "entry_date_input", "category_create" and "account_title", should pass unchanged. A test on the date dialog should confirm two things. Typing an invalid date still marks the field as an error, because `state.getDate() == null`. Confirming a valid date still passes the matching `LocalDate` to `onPick`.